Rename the camera area view's white-balance setter to something clearer than `setWhiteBalanceType`. It does more than store a field: it looks up the model for the type and can refresh the preview. Other classes, including the camera page context, already expect the new name, so the build breaks until the view matches.

`setWhiteBalanceType(wbType, refreshAfter)` on `CameraAreaView2` takes the type and finds a `WhiteBalanceModel` through `WhiteBalanceManager.Holder.INSTANCE.findModelByType`. It then applies that model to `filterModel`, with an optional refresh afterwards. The "set" prefix reads like a Kotlin property setter, which undersells what the method does. The camera page context now calls `cameraArea.applyWhiteBalance(0, true)`, so I rename the method to `applyWhiteBalance` and keep its signature and body exactly as they are. Adding a forwarding alias would leave two names for one action, so I don't.

Inside this file, `resetShootParams` has to move to the new name. Other callers of the old name across the project still need a search. The `Log.e` tag message still says "setWhiteBalanceType", and updating it is optional. Behaviour does not change, so the test is simply that the project compiles and that resetting shooting parameters still restores white-balance type 0 with a refresh.